Two helper classes have unreadable names. One is `oOoO0o0oOo0oO0Oo` in com.bumptech.glide, which holds the murmur3 smear. The other is `oOoOoOoOoOoOoO0o_2` in android.support.v4.media, which holds the delta-swap bit permutation. Callers such as removeEntry, spreadBits and the collections test are hard to read and easy to mistype. Both classes should have descriptive names, Hashing and BitPermutation, with the same behaviour.

Right now removeEntry in OoOoOo0O0o0oO0o0_2 gets its hash from `oOoO0o0oOo0oO0Oo.smearedHash(key)`. spreadBits nests five fully qualified calls to `android.support.v4.media.oOoOoOoOoOoOoO0o_2.permuteBits`. The names say nothing about what the classes do, and the long, near-identical identifier repeated five times in spreadBits makes that expression hard to check. The doc comments already describe the classes: one is a murmur3 smear for table hashing, the other a delta swap. So I'm naming them Hashing and BitPermutation and leaving both in their current packages. Only the class names change.

This is a pure rename. smearedHash and permuteBits keep their signatures. The masks and shifts in spreadBits stay exactly as they are, so the bit pattern it produces doesn't change. Every reference has to be updated together. That includes CollectionsTest, which uses smearedHash to pick keys that fall in bucket 0. I also need to search the project for other users of either old name, including anything that reaches them by reflection or through string names. The existing test should pass unchanged. It already pins down that removeEntry and callers building tables agree on the hash.